In the torrent details screen, the loops that build the comment rows and the file rows both call their inflated view and its AQuery wrapper "card2" and "query2". These names say nothing about what the variables hold, and the same vague pair appears in two unrelated loops. This makes the fragment harder to read and maintain. Each variable should be named for what it holds, and the behaviour should stay exactly as it is.

Inside TorrentDetailsFragment, the comments loop inflates R.layout.comment_item for each TorrentDetails.Comment and sets author, date and text through an AQuery. It then adds the view to detailsComments and logs the comment text. The files loop, further down, skips null TorrentFile entries, inflates R.layout.file_item, sets the file name and size, and adds the view to detailsFiles. Both loops use the names card2 and query2. It is unclear why they carry a "2". They hold a single comment row and a single file row, so I'm renaming them to commentView/commentQuery and fileView/fileQuery. This matches the tidy-up of other unclear names elsewhere in the project.

The two loops sit in separate blocks, so the same names compile fine in both. Giving each loop its own names is still clearer, because it says what each one builds. Nothing else changes: the inflation with a null parent, the view ids, the null check, the order of addView and the log call all stay as they are. No test needs to change behaviour. A quick check that the comment and file lists still fill the screen as before is enough, and the build confirms that no old name is still in use.